The application class that builds the tracking notification, creates the persistent notification channel, and sets up the app at startup depends on opaque helper classes and single-letter builder calls. Nobody can tell what these calls do, and they tie the code to a few odd imports. I want the same behaviour written against the normal AndroidX and platform APIs. That means the same notification content, icon, group, priority and category, the same channel, and the same multidex setup at attach time. The code should then be readable and should survive library updates.

Right now the tracking notification is built with NotificationCompat.Builder, but through calls named j, k, w, p, u, g and b. I can read these from their arguments. They take the PendingIntent to WebActivity, the tracking string, R.drawable.logo_notification, the "net.payiq.kilpilahti.TRACKING" group, -1, and "service", and they finish with a build. The matching public methods are setContentIntent, setContentText, setSmallIcon, setGroup, setPriority, setCategory and build. I'll use those names and keep the arguments and their order as they are. In createNotificationChannel, after the SDK_INT < 26 check, the code calls h_2.a() and then gets the channel from g_2.a(id, name, 1). It's unclear what h_2.a() does, but I take it to be a helper around API-level-gated construction. Because the early return already guards the code, calling the NotificationChannel constructor directly with the same id, name and importance 1 is fine. I'll drop h_2.a() completely. I still need to confirm it has no side effect that anything else depends on.

attachBaseContext calls a_2.l(this) after wrapping the base with LocaleWrapper. I read that as multidex installation, so I'll replace it with MultiDex.install(this) in the same place, after super.attachBaseContext. This relies on the androidx.multidex dependency being on the classpath, and that needs checking in the build setup.

The imports of g_2, h_2 and a_2 then go away. I should check whether other files still use those helpers before deciding anything about them. For testing, I'd check that the built notification has the expected content intent, text, small icon, group, priority -1 and category "service". I'd also check that on API 26+ the channel exists with importance 1 and the navigation_changers description, and that the app still starts on pre-Lollipop multidex devices.